The home screens reference the foundation library's fill element class directly for full-width and full-size layouts instead of going through the public sizing modifiers. That ties this code to a class the library does not offer as public API, so it can break when the library changes. The colour handling is also wrong: colours are stored as raw packed `Color` values but later read back as ARGB. As a result, the version footer's custom background and its light/dark text choice, and the transparent scaffold containers, probably do not get the intended colours. Layout should stay exactly as it is, and colours should round-trip correctly.

Several composables in this file build their root modifiers by calling `FillElement.width(1.0f)` or `FillElement.size(1.0f)` directly. This happens in `VersionFooter`, `ItemList`, `HomeScaffold`, and in both the outer box and the header modifier of `HomeLayout`. That element type is what the public `fillMaxWidth` and `fillMaxSize` extensions produce internally. Code outside the library should go through those extensions, not build the element itself. Other screens in the project have the same pattern, so I'll fix it everywhere rather than only here.

The colour problem is more serious. In `VersionFooter`, the parsed colour is stored as `parsedColor!!.value.toLong()`. `textColor` is built the same way from `ComposeColor.Black.value` and `ComposeColor.White.value`, and `HomeScaffold` and `HomeLayout` do the same with `ComposeColor.Transparent.value` for `containerColor`. `Color.value` is the packed internal encoding, which is not ARGB. The long is then passed to `ComposeColor(background)`, and that constructor reads a long as ARGB. For an sRGB colour the packed form keeps its ARGB bits in the high half, so the low 32 bits the constructor reads are probably zero. The footer background would then come out wrong, most likely close to transparent. The `luminance() > 0.5f` test would also run on that wrong colour, so the contrast choice is meaningless. Any downstream code that treats `textColor` or `containerColor` as an ARGB long probably misreads them in the same way. I still need to check those consumers.

The fix is to produce ARGB explicitly with `toArgb().toLong()` wherever a colour becomes a long. After that, `ComposeColor(background)` reconstructs the same colour, and the luminance threshold compares against the real background. I could instead keep `Color` objects end to end. But `background`, `textColor` and `containerColor` are passed around as longs and fed back into the `ComposeColor(Long)` constructor. The least disruptive correct option is to make the long an ARGB value, which matches what that constructor expects. For `Transparent`, `toArgb()` is zero, so the container stays fully transparent and the header background drawn behind the scaffold remains visible.

For the sizing, I'll switch each call to `Modifier.fillMaxWidth(1.0f)` or `Modifier.fillMaxSize(1.0f)`. I'll keep the same fraction and the same place in each chain. In `HomeLayout`, the header modifier still aligns first, then chains the full-width modifier through `then`, then the 274 dp height, the bottom padding of 24 and `statusBarsPadding()`. In the footer, the background still comes before `systemBarsPadding()`, so it still fills the inset area, and the 16/4 symmetric padding still wraps it. The imports change to match: the two extension imports and `toArgb` come in, and the fill element import goes. The sibling files need the same treatment, including the Java one, which has to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That file also needs the current `systemBarsPadding` owner and `materializeModifier`.

Some cases need care. The `parsedColor!!` path is the only one I'm changing in the footer. The branch that handles a missing parsed colour has its own logic, and I'll look at whether it builds its long the same way. I also need to make sure nothing else in the file still passes a `.value`-derived long into `ComposeColor(Long)`. A colour with partial alpha should keep its alpha through `toArgb()`. A background exactly at 0.5 luminance still counts as dark, so it still gets white text.

Tests should pin down the round trip first. For a given parsed colour, the stored long rebuilt through `ComposeColor` should equal the original colour. Then the contrast choice: a light footer background should get black text, and a dark one white text. `containerColor` should be fully transparent. A layout check should confirm that the footer, list, scaffold and layout roots still fill the full width or size, and that the header stays 274 dp tall.